The parameter names in the attachment session interface and its bean are confusing. The interface uses a capitalized `AttachmentDTO` that shadows the type name. The bean uses `agentTypeDTO` and `attachmentTypeId`, which look copied from another entity. Rename them so they clearly describe attachments, with no change in behavior.

Today `AttachmentSession` declares `addAttachment`, `updateAttachment` and `removeAttachment` with a parameter named `AttachmentDTO`, the same spelling as its type. That breaks Java naming convention and reads badly. The implementing bean names the same parameters `agentTypeDTO`, and it names the `getById` argument `attachmentTypeId`. Those names probably come from copying another session bean, and they mislead anyone reading attachment code. The bean just passes each argument to `attachmentDAO.add`, `update`, `remove` and `getById`.

I'll use `attachmentDTO` in both the interface and the bean, and `attachmentId` in the bean's `getById`. The interface's `getById` already uses `id`, so I'll leave it alone. Parameter names are not part of a method's signature, so callers and overriding behavior are unaffected. There is no logic to test beyond checking that the code still compiles. Each parameter renamed in the bean must also be renamed in the DAO call inside its method body, or the build breaks.